Trade screens only open when the event name is spelled exactly like the event type constant, for example "WEB_AUCTION". Configurations and menus often send camel-case names such as "WebAuction" or mixed forms like "SO_Order". These resolve to no event type, so the trade fragment, the menu fragment and the event router are never asked, and no screen appears. Both spellings should open the same screen, and unmatched names should still fall through to the common screens.

Right now `createFragment(eventName, bundle)` loops over `EnumSet.EventType.values()` and compares `name()` to the raw event name. Any camel-case spelling leaves `type` null, which skips `getEventFragment`, the MENU branch and `ActionHub.eventRouter`. I want one lookup that normalizes the name before matching. It inserts an underscore wherever a lowercase letter or digit is followed by an uppercase one, then upper-cases with `Locale.ROOT` so a device locale such as Turkish cannot change the letters. "WebAuction" becomes WEB_AUCTION. "SO_Order" and names that are already upper case, with no digit followed by a letter, come through unchanged apart from case.

When nothing matches, I return `CUSTOM_FUNCTION` instead of null and test against that sentinel in both guards. This lets the lookup fill what is probably an overridable hook on the parent or the `IFunction` interface, which I still need to check. It also lets the launcher tell "no known type" apart cleanly. `FragmentLauncher` then falls back to its new `createScreen` table, keyed by the raw name for `CUSTOM_FUNCTION` and by the type name otherwise. One side effect: a literal "CUSTOM_FUNCTION" event no longer reaches `getEventFragment`. Tests should cover:
- "WebAuction" and "WEB_AUCTION" both resolving to WEB_AUCTION.
- "SO_Order" resolving to SO_ORDER.
- An unknown name returning `CUSTOM_FUNCTION` without calling the router.
- MENU still going to the menu fragment.